The tools-screen launcher that opens the signature screen for the first selected PDF does not build against the current ToolsActivity. It imports Unit from app.core rather than Kotlin's own, implements the raw Function2, reads the activity's pdfModels field directly, and links to SignatureActivity by class. It should compile and keep its current behaviour. It should start the signature screen with the same file path, external flag and page extras, then close the tools screen, matching the sibling merge and viewer launchers.

OpenSignatureFromTools is a coroutine body run from ToolsActivity. Its invokeSuspend throws on a failed result. It then builds an Intent for SignatureActivity and puts three extras into it: the string form of the first ImageItem's dataPath, an "is external" flag set to true, and page 0. It starts that activity and finishes the tools screen. ToolsActivity is now Kotlin, so from this Java file the model list is reached through getPdfModels() rather than the bare field. Unit should come from kotlin. Declaring Function2<Object, Object, Object> keeps the raw-type mismatch out of the compile. The merge, viewer and finish launchers need the same Unit and Function2 adjustments.

I am dropping the compile-time import of SignatureActivity and setting the target with setClassName and the fully qualified name string. The merge launcher and the new Kotlin watermark helper use the same pattern, so this file no longer depends on that class being reachable from this package. The cost is that a rename of SignatureActivity will not fail the build, so the string must match the manifest entry exactly. I keep the extra keys unchanged because the signature screen looks them up by name.

The edge cases stay as they are. get(0) still throws when the list is empty, and String.valueOf still turns a null path into "null". A test should confirm that the resolved component matches the class name. It should also check that all three extras carry the expected values and that the activity finishes after startActivity.